When a user adds an icon to the sidebar, the new icon lands somewhere in the reorder view, but where it lands and whether it can be moved straight away are not settled. Today the test only checks that the icon ends up somewhere in the saved table. The wanted behaviour: the new icon has the focus as soon as it appears, it moves with Up/Down and drops with the centre key. Its starting place is predictable, including when only a few menus are left. Users should be able to put a new icon exactly where they want in one go.

The add-icon scenario in this test picks "Web", then casts the root content to ReorderSidebarWindow into a local it never uses. It presses the centre soft key to drop "where it was put" and Done. Then it only asserts that a "web" menu exists and that "web," appears somewhere in the saved table. That passes wherever the icon lands and says nothing about focus. A regression that put the icon at the end, or left the focus on another row, would go unnoticed.

I want the test to pin the whole interaction. After addIcon("Web") the bar has 7 items and the focused row of the list reads "Web". One press of Canvas.DOWN then moves that icon, the centre key drops it and Done saves. The resulting order must be exactly "contacts,email,web,musicPlayer,connections,organizer,messages" through menuNames(), and table[2][0] must be "web". Comparing the full order is stronger than an indexOf check, because it also proves that no other menu was disturbed. It needs the Canvas import.

The second case is the edge I care most about: when fewer menus remain than the sidebar shows, the insertion point can't be the same scroll-offset slot. So in the remove-icon window I remove Music, Connections and Organizer, confirming each with the centre key, and check the bar is "contacts,email,web,messages". Then I add "Camera", assert that it has the focus, press UP once, drop and finish. The order must be "contacts,email,web,camera,messages". This pins the placement in the short-list case and shows that moving up works there too. The removal loop replaces the old single "Music" removal, which existed only to free a slot for the Chess test. Now that freeing is a real check.

The Chess/java_launch part still follows on unchanged and still needs a free slot. After adding Camera the bar has five menus, so I need to check that the sidebar's limit still admits Chess there. The reorder and placement code probably has to match these expectations: focus on the inserted row, and a placement rule that depends on the scroll offset and the number of menus left. That code needs its own look.